The activity screens are hard to read because of how their locals are named. Many locals in PopularActivity are snake_case and copy resource ids (loading_frame, login_view, sign_in_failed, recycler_view). Others are numbered placeholders (findItem2, loading_frame2) or generic words (instance). The sign-in failure toast uses a bare duration literal that says nothing to a reader. I want the same cleanup across the activities: clear camelCase names, readable duration constants and no throwaway temporaries. The behaviour seen by users must stay exactly as it is. This matters because these screens are maintained by hand and reviewed often.

At present PopularActivity works but reads poorly. Each time the loading overlay is shown or hidden, the FrameLayout from findCachedView(R.id.loading_frame) goes into a local called loading_frame. handleUser fetches the same view twice, and the second time the local is loading_frame2. In onCreateOptionsMenu the three menu lookups give findItem, findItem2 and findItem3, though two of them are the same include_nsfw item. The failure lambda shows its toast with a literal 1 as the duration. onStart stores FirebaseAuth.getInstance() in a local called instance only to copy it into GoogleSignInHelper.auth on the next line.

The cause is naming only, not logic. The locals follow the resource ids or a numbered pattern and say nothing about their role. My fix is to rename each local in camelCase by what it holds. The overlay becomes loadingFrame and the login prompt loginView. The menu items become signOutItem and nsfwItem. The RecyclerView in the reset path becomes recyclerView, and the toast text and the action bar title become message and title. The toast duration becomes Toast.LENGTH_LONG, which is the constant the value 1 stands for, so the duration does not change. In onStart I assign FirebaseAuth.getInstance() straight to GoogleSignInHelper.auth and drop the temporary. The null check around it stays, so the instance is still created lazily.

I thought about a larger refactor, such as one helper for the repeated hide/show of loading_frame, or merging the two include_nsfw lookups in onCreateOptionsMenu into one block. Both would change the structure, and the task is a pure readability pass that must not alter behaviour. So I keep every findCachedView call, every null check and the three separate if (menu != null) blocks as they are, and change only names, the one constant and the onStart temporary. The same pattern shows up in GalleryInfoActivity, ProfileInfoActivity and GalleryRecentLambda, and I will apply the same names there so the screens read alike.

Scoping needs care. In handleUser the first loadingFrame is declared inside the if (!this.hasSession) block. The second is declared after that block closes, at the level of the user != null branch. Because the first one's scope has ended, reusing the name does not shadow anything, and Java accepts it. The same reasoning covers the two nsfwItem locals in onCreateOptionsMenu, each inside its own if (menu != null) block. I also have to keep the R.id references unchanged. Only the Java local names move; resource ids like R.id.loading_frame and R.id.popular_images_recycler_view stay.

Other files need the same treatment so the codebase is consistent. Any file that still calls a view-cache accessor under a different name will probably need a look, since ProfileInfoActivity is moving to findCachedView and a field name of viewCache. The rest of the project should be checked for callers of renamed members.

This is a behaviour-preserving change, so testing is about regressions. The loading frame should still show while sign-in runs and hide on both success and failure. The failure toast should still be the long one with the sign_in_failed_try_again text. The sign-out and NSFW menu items should still follow signedIn, with the NSFW check state read from the nsfwEnabled preference, default false. onStart should still create the shared FirebaseAuth only when it is null. A full compile of every touched file is the main check, because scoping mistakes with reused names would show up there.